The cart list adapter stores each row's views in a holder built for the address-editing screen. The product title sits in a field called nameText, the colour in nameEdit, the duty line in priceText, and the row total in titleText. Anyone reading or fixing the cart row code has to keep translating names, and it is easy to write to the wrong view. The cart row should have its own holder whose field names match what each view shows. Local variables in the bind and delete-dialog code should get clear names too. Nothing visible on screen should change.

Today getView in CartAdapter inflates shoplist_item and fills an AddressEditHolder. The fields are paired with cart views that have nothing to do with their names. nameText holds shop_list_title, phoneText holds shop_list_delytime, nameEdit and phoneEdit hold colour and size, and regionText holds the quantity. detailText is the unit price, zipText the struck-through list price, labelText the subtotal, countText the weight, and dateText the freight. priceText holds the duty view, which shows "已补贴". statusText holds the consumption tax, and titleText holds shop_list_allprice. setDefaultButton, confirmButton and cancelButton are the less, add and image-delete buttons. editIcon and deleteIcon are the supply logo and the product picture. The code works, but every name misleads.

The need is readability, with no change in behaviour. I want a holder that belongs to the cart row, CartViewHolder, in the same adapter package. It is a plain set of slots named after what each view shows: titleText, deliveryTimeText, colorEdit, sizeEdit, numberText, priceText, listPriceText, subtotalText, weightText, freightText, dutyText, consumptionTaxText, allPriceText, selectCheck, supplyIcon, picView, lessButton, addButton and imgDeleteButton. editButton and deleteButton keep their names. I could just rename fields inside AddressEditHolder, but the address screen probably still uses that class, and its names fit there. A separate type keeps both screens honest, so I leave AddressEditHolder alone. Whether anything else still refers to it needs a look.

The main risk is the name swap itself, because several old names reappear with new meanings. titleText used to be the all-price view and now is the product title. priceText used to be duty and now is the unit price. If I rename by search and replace, one of these collisions will send text to the wrong view. So I remap each findViewById call by its resource id, not by the old field name. Then I follow each old field through the bind code to its new name. The ids, the layout, and every string and colour stay exactly as they are.

While I am in the file, I also rename the vague locals. In the delete dialog, localTextView1 through 4 become titleText, contentText, leftText and rightText. In getView, arg2 becomes parent, ds becomes weight, bool becomes editing, bool2 becomes checked, and str2 becomes supplyPic. bool3 was a second read of cart.isEdit() with nothing changing the cart in between. I pass cart.isEdit() straight to CartEditClickListener, which gives it the same value. The listeners still get the same arguments in the same order.

Beyond the new holder class, the adapter's viewHolder field type and the cast in the convertView branch have to change to CartViewHolder. Otherwise the adapter would not compile. Apart from AddressEditHolder, which I leave in place, no other file should need to change.

A test should pin down the bind mapping, since that is where a slip would show. Bind a cart with weight 0.5 and quantity 3, then check that the weight view reads "1.50kg". Check that the duty view reads "已补贴" and the tax view reads "￥0.00". Check that the list price has the strike-through flag, including the "0" fallback. Check that the title, colour and size land in their own views, and that "无" appears when colour or size is empty. Toggle edit mode and check the less, add and image-delete buttons switch between VISIBLE and INVISIBLE, with the edit button reading "完成" and "编辑". Finally, check that a recycled convertView rebinds through the tag without a cast error.